The model classes check null parameters and compare fields through an unclear helper, l_2, using the cryptic methods f and a. That makes the equality and parcel code hard to read. They should use the standard Kotlin runtime intrinsics for null-parameter checks and null-safe equality instead, with no change in behaviour.

In MediaUrl, equals compares url through l_2.a, and both writeToParcel and MediaUrlCreator.createFromParcel guard the Parcel argument with l_2.f, passing the names "out" and "parcel". Judging from how they are called, a is a null-safe equality check and f throws when a non-null parameter arrives as null. The names say none of this, so a reader has to guess. The same helper appears in the other model classes too: CountDown, Stats, MatchStanding, the verification responses, and ExpandableItemAndPosition.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter in their place. Those are the standard calls these helpers appear to mirror, and they keep the same argument strings. I prefer that to keeping a renamed local helper, because that would still be a private copy. Both url values may be null, and areEqual handles that. The parcel layout (a single writeString/readString) stays the same. Any remaining uses of l_2 elsewhere still need checking before the helper can go. A test should cover equality with null and non-null urls, a parcel round trip, and the exception on a null parcel.